BottleCardContent only takes the app's own BottleState. The rest of the broadcast UI now passes around the runtime state object, u0.U_2, so callers cannot hand their state to this card without wrapping or converting it. The card should accept that same state directly.

Right now BottleCardContent keeps its `state` field typed as BottleState, and the constructor requires one. It passes that state, together with onChange, width, height, enabled, onClick and flags, into whatever renders the card. Nearby code is moving onto u0.U_2. StateUpdateAction, for example, now casts its state to u0.U_2 before calling BroadcastComponents.markCopied. A card that still demands BottleState no longer fits these callers. I could put an adapter around u0.U_2, but that adds a layer and a second source of truth.

So I will change the field type and the constructor parameter to u0.U_2 and leave the other parameters alone. Anything that reads `state` and expects BottleState members will need another look. So will every place that constructs the card, most likely inside the ui2 package. The BottleUtils import stays. A test should build the card from a u0.U_2 and check that the same instance comes back out unchanged.